The SMS payment flow reports "支付成功！" and returns a success result to the caller as soon as the message is handed to the system. That happens before we know whether the SMS actually went out, so a failed send still looks like a successful payment. The channel lookup also has problems. The waiting dialog is not dismissed when the response arrives. A success code with fewer fields than expected crashes the parser. Paying more than once stacks up send receivers. The channel request should also use https, like the other SDK endpoints now do.

Right now the SMS execution method calls sendTextMessage and shows a toast. It registers a new smsSendReceiver for SENT_SMS_ACTION, then sets result 10 with "result"="success" and pops the success dialog through BaseHelper. The receiver does learn the real outcome in its RESULT_OK and RESULT_ERROR_GENERIC_FAILURE branches, but it only shows toasts. So the success reported to the game comes from the attempt to send, not from the send itself. I'll move the setResult call and the success dialog into the RESULT_OK branch of the receiver. That way, only a confirmed send counts as success. The failure branches keep their toasts and never set the success result.

The method assigns sendReceiver fresh on every call, without releasing the old one. A second payment would leave the earlier receiver registered. Each receiver would then react to SENT_SMS_ACTION, which now also means setting the result and showing the dialog several times. Before I create a new receiver, I'll unregister the existing one if there is one. I still need to check whether anything else unregisters it, for example in an activity teardown path. If so, the second unregister would throw. I should also check whether there is a multipart send path where the sent intent fires once per part. If there is, the success dialog could probably appear more than once.

In onPostExecute of the channel task, the response is split on "~" and resultArr[2] and resultArr[3] are read whenever the first field equals successCode. A short reply then throws. I'll require resultArr.length > 3 alongside the code check, so a truncated reply falls through to the non-success handling. The waiting dialog, DIALOG_ACCOUNT_CHARGE_WAITING, is probably shown before the task runs and is never dismissed there. I'll call removeDialog at the start of onPostExecute so it goes away on every outcome. The requestUrl for ReturnChannel.aspx changes from http to https. That depends on MiverenHttpClient handling the scheme.

A test should pin down four things. First, no success result or dialog before the receiver gets RESULT_OK. Second, a failure code yields no success. Third, a success code with only two or three fields does not crash. Fourth, two payments in a row leave a single receiver registered.